The extended profile screen (gender, skin type, skin colour, hair type, birthday and IP location) has to keep working now that the user API may have no extended profile cached locally, for example for a brand-new account or before it has been fetched, and now that request result callbacks are written in a different style. As things are, this screen no longer fits either change. A missing profile should act as an empty one. The pickers should still open with no prior value, and the user should still be able to save a first choice for every field.

Every picker on this screen reads the current extended profile through `userApi.extend()`. It uses that value both to show the old value (`tGender()`, `skinType`, `skinColour`, `hairType`, `birthday`) and to build the update body through `obtainUserExtend()`. Each `launchRequest` result block then calls `it.onSuccess { ... }`. The accessor can now probably return null when no profile is cached, and the result block probably hands over the result as its receiver rather than as `it`. So the current calls no longer match, and an unguarded dereference would crash on a null profile.

The cause is that this screen assumes a profile always exists. It should treat "no profile yet" as a normal state. A new user opening the screen is the most common case where nothing is cached, and that user is the one most likely to fill these fields in. So blocking or hiding the pickers when the profile is missing would be exactly wrong.

I considered `!!` on `extend()`. That only moves the crash. I also considered returning early when it is null, but then the user could never set a first value. What I'll do is fall back to a fresh `UserExtend()` wherever the profile is read. The old value then comes out as whatever an empty profile reports, and `obtainUserExtend()` builds a request that carries the field the user just chose, with default values for the others. I'll write `(userApi.extend() ?: UserExtend())` at each read site rather than adding a local helper. That keeps each call site readable on its own and adds nothing new to the class. A small private getter would also be reasonable if it turns out to be repeated more widely. The `UserExtend` type needs importing for this.

For the callbacks, the change is mechanical: `it.onSuccess` becomes a bare `onSuccess`. Inside each success lambda, `it` still names the payload, so the existing bodies keep their meaning. That includes the IP label falling back to "未知" and the option lists being filtered with `takeIf { !it.isNullOrEmpty() }` before a popup is shown. The nested `it` shadowing in those option blocks is already there and does not change. `updateUserExtend` still toasts "修改成功" and updates local data only after the server succeeds. Other callers of `extend()` and of `launchRequest` elsewhere in the project probably need the same treatment, and I should check them.

Some edge cases need care. With an empty profile, `birthday` is null, so `birstStr` becomes "" and the picker opens on today, which matches the existing comment. The gender popup receives whatever `tGender()` yields for an unset gender, and I should confirm that it is harmless as a preselected value. In the option popups, `old` may be null, and `ExtendOptionPop.show` has to tolerate that. The birthday confirm path still formats `date ?: Date()`, so nothing changes there. The update body comes from a fresh object, so it contains default values for the other fields. I need to check whether the server treats those as "unchanged" rather than clearing data. That is probably fine when nothing was cached, since there is nothing to clear locally.

A test should start with no cached extended profile and open each picker. It should check that none of them throws, that birthday defaults to the current date, and that confirming a gender sends `imGender` 1 for "男" and 2 otherwise. It should also check that the skin and hair pickers send only the selected value. With a cached profile present, the old values should still be preselected exactly as before. A failed update should leave local user data untouched.